When unpacking a downloaded zip fails partway, the user still gets the same "done" message as after a good download, so they have no idea the content is incomplete. A failed extraction should instead tell them that the download failed.

Today UnzipTask.run catches any exception during extraction, logs it under "Decompress", and then falls through to the same handler.post of a q with kind 1 that a good run uses. That closes the bottom sheet, deletes the zip and toasts download_done, so a broken archive looks like a success. Entries written before the error stay on disk. I'd rather keep one follow-up runnable than invent a second callback path. So the catch block posts q with a new kind 2 and returns, and q treats kind 2 like kind 1 (dismiss, delete the zip) but shows R.string.download_error. I need to confirm that string exists, and that its text is "Download failed".

The class doc comments on both UnzipTask and q need to describe the two kinds. For the test, the existing partial-extraction case already checks that the first entry exists and the later one doesn't. After idling the main looper, it should also assert that the latest toast reads "Download failed".